The awaiting-comment row click handler still reaches the comments fragment through a companion-style accessor. The comments fragment is now a plain Java fragment that exposes its current instance as a static field, so the handler should go through that field too. Tapping a row must still fill in the comment target and sender details and then open the comment page.

Today the click handler already reads UserCommentsFragment.instance once into a local at the top. It then calls UserCommentsFragment.Companion.getInstance() five more times: four times to set targetId, targetType, senderName and senderId from the row's id, orderMetaItemId, shopId and productId, and once to make getCommentPage() visible. The fragment now extends androidx.fragment.app.Fragment as ordinary Java. So the Companion accessor probably no longer resolves, and the listener would not build. The fix is to read the static instance field at each of those points.

I could collapse everything onto the local userCommentsFragment that is already there. I'm keeping the per-field reads and the fragmentFor* names instead, so the change stays a straight substitution and the order is easy to check. The order matters: all four fields are set before setVisibility(0), which is View.VISIBLE, so the page never opens with stale target data. If instance were null, the first field assignment would throw. I'm not changing that here. Other callers that still go through the companion accessor for this fragment need a look too.

A test should click a row at a given position and check four things. targetId should equal the row's id, targetType its orderMetaItemId, senderName its shopId and senderId its productId. After the click, the comment page should be visible.